Patching a profile's settings cannot carry a list of curfew entries. Only the weekday and weekend curfew objects come through. When the settings object is passed between screens as a Parcelable, any curfew list is lost. The settings should carry that list and survive parceling with all fields intact.

PatchProfileSettings is a Parcelable data class. Its Parcel constructor reads, by position, two nullable booleans, then the blocked categories, then curfewWeekday and curfewWeekend by name. writeToParcel writes them in the same order. I want a curfew field holding a list of CurfewItem, placed fourth in the primary constructor, right after the categories. I read it positionally with createTypedArrayList(CurfewItem.CREATOR) and write it with writeTypedList in the same spot, before the two parcelables. The doc comment becomes "first four writes", because these paths only work if both sides use the same order. Putting the list anywhere else on one side alone would shift every later read.

CurfewItem needs to be Parcelable and expose a CREATOR. That still needs a look, as does the declared type of curfew: it should be nullable with a null default, which also keeps existing call sites compiling. A null list comes back as null. An empty list should come back empty. A round-trip test should write a fully populated instance and a default-valued one to a Parcel, reset the data position, read each back, and assert equality. In particular it should check that curfewWeekday and curfewWeekend still come back after the new list.